The request beans, PersonDepositReq among them, each carry their own method that assembles signature parameters, even though they should be plain data holders. These duplicated methods, and the imports they pull in, look like leftovers. Clear them out so the beans hold only fields and accessors and cannot drift from how signing is actually done.

PersonDepositReq has msgDigestParameter, which puts customer_id, preservation_name, preservation_data_provider, name, idcard and verified_type into a HashMap, with unset values left as null. It adds public_security_essential_factor as JSON text only when it is set, and the files are left out. The map goes through MsgDigestUtil.sortParametersToArr. CompanyDepositReq, AutoSignReq and ContractManualSignRsp each have their own copy of the same pattern. These methods are probably unused, or used only in a way that duplicates signing done elsewhere. Before I delete anything I have to search the project for any remaining call of msgDigestParameter, because a hidden caller would break the build.

I am deleting the method outright instead of moving it into a shared helper. A helper would keep a second source of truth for which keys get signed. Once the method is gone, the JSONUtil, MsgDigestUtil, HashMap and Map imports have no use and go too. Only java.io.File stays, for the idcard files. The fields and getters stay exactly as they are. The test to pin down is that the existing signing of deposit requests still builds the same digest.